In the reader, the share button (the third floating action button) is shown by a block of inline code that re-creates the floating button's own show logic, including its label animation. It is hidden through an unclearly named call, and several nearby calls and fields also have names that don't say what they do. The button and its label should appear and disappear the same way the menu's other buttons do when sharing is toggled or orientation changes. The login prompt for favourites and the pager's item list should keep working as they do now. Readable names matter because this observer is hard to follow as it stands.

In portrait, when the booklet allows sharing and `fabThree` is `GONE`, the observer currently does this by hand: sets the button `INVISIBLE`, calls an unclearly named `n(true)`, then reaches into its `FloatingLabelView`. If `showAnimation` is non-null it cancels `hideAnimation` and starts the show animation; either way it makes the label visible. The inner `getVisibility() != View.VISIBLE` check can never be false, because the outer condition already requires `GONE`. Hiding goes through `h()`, both when sharing is disallowed and when not in portrait. It is unclear from the name whether `h()` animates or what it does with the label.

The real problem is duplication. The observer knows the button's internals: label view, animation fields and the order in which to cancel and start them. Any change to the floating button's show behaviour has to be mirrored here. The guard is also lopsided: it checks `showAnimation` for null but then calls cancel on `hideAnimation`. That probably only works because both are always set together. I'd rather the button own this sequence. I'll call a single show-in-menu method with animation on, and a matching hide-in-menu method in place of `h()`, so both paths go through one descriptive pair. I could copy the inline block into a local helper, but that keeps the label details in the observer, so I'm not doing that.

Other renames go with this. The dialog call becomes `showAlertDialog`, keeping the same arguments: title 0, `fav_not_logged` and `login` strings, the listener with code 7, null and 49. The pager's `list` field becomes `items` in both branches of the type switch, which still assign the same list. `FloatingLabelView` is no longer referenced, so its import goes. In the selection listener, the view model's scope is read as `coroutineScope` instead of `readerScope`. The button, dialog helper, pager and view model classes need checking so these names exist and behave the same.

A test should check that in portrait, turning sharing on while the button is `GONE` makes both the button and its label visible. Turning sharing off while the button is visible should hide it. Outside portrait, the button should always end up hidden. The not-logged-in favourite case should still show the login dialog.